The spinner adapter's view methods use cryptic parameter names, cnvtView and prnt, instead of the conventional convertView and parent from the Android adapter API. The row built in getCustomView is held in a variable called mySpinner, even though it is a single row and not a spinner. This makes the class harder to read and review next to other adapters. I'd like the naming cleaned up to match platform conventions. Nothing the user sees or interacts with should change.

Right now getDropDownView, getView and getCustomView all take a View named cnvtView and a ViewGroup named prnt. getDropDownView and getView pass these straight through to getCustomView. There, prnt is the parent for inflating R.layout.spinner_row with attachToRoot false, and the result is stored in mySpinner. The comment states that a new row is inflated on every call and that cnvtView is never reused. The names are abbreviated and misleading, and the comment refers to the parameter by its odd name.

This is a rename and nothing else. The parameters become convertView and parent, matching the ArrayAdapter signatures they override. mySpinner becomes row, because that is what it holds. The comment is updated so it names convertView. I'm deliberately not starting to reuse convertView, even though the comment invites it. That would change behavior, and I'd rather do it separately. getView also calls notifyDataSetChanged on every call, and the isFirstTime handling restores item 0 into the caller's list. I leave both as they are and keep them out of scope.

All the renamed items are parameters or locals, and getCustomView keeps its public signature. No callers should need changes, though a quick search for getCustomView call sites costs little. Renaming prnt to parent needs a check that no field or outer variable named parent is shadowed. Existing behavior checks still apply: dropdown and closed views render the same text and colour, and item 0 is restored on first dropdown. No new test is needed for a pure rename.